Three login screens — SMSLoginActivity, LoginActivity and LoginGuidanceActivity — each build the same "登录即代表同意《用户协议》和《隐私政策》" line with linked titles, copied verbatim. Any wording or span change has to be made three times and can drift. Build the line in one place. Each screen keeps its own click targets.

Today SMSLoginActivity.initView builds a SpannableString from the fixed agreement text itself. It finds "《用户协议》" and "《隐私政策》" with indexOf and sets SmsAgreementSpan and SmsPrivacySpan over six characters each with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on tvAgreement and attaches LinkMovementMethod. LoginActivity and LoginGuidanceActivity do exactly the same, differing only in which span classes they pass. I'm moving that body into a public static method on LoginGuidanceActivity. It takes the TextView plus two ClickableSpan instances, so each screen still supplies its own handlers. This screen then needs only a one-line call and can drop its SpannableString, Spanned and LinkMovementMethod imports.

Static is enough: the method keeps no state, and the activity context only goes into the span constructors. A new base class or shared utility file would also work, but it is more than one helper needs. The six-character length is still hard-coded, so the titles and that number must stay in sync. A test should check that, on each screen, tapping each title reaches its span, and that the displayed text is unchanged.